The four-tier region picker gets each row's region id from a field called `background` on the card object. The name says nothing about what the field holds, so anyone reading the click handler has to stop and work out that "background" is really an id. The chosen ids end up in the parent id for the next load and in the comma-joined address id string, so this confusion costs something. The field should be read under a name that says it is the region id. The picker's behaviour must stay exactly the same.

When a row is clicked, the listener reads `card.background` as that row's region id. At tier 1 it assigns that value to both `parentRegionId` and `pendingAddressId` and resets `addressText`. Tiers 2 and 3 set `parentRegionId` and append a comma plus the id to `pendingAddressId`. At tier 4 the id is appended only if it is not "0", because "0" means no fourth-tier region was chosen. The logic is fine. The trouble is that `background` reads like a UI or styling field, and the class doc even has to explain that it is used as the region id. That is a naming problem, not a behaviour problem.

The fix is to read the value from a field named `id` on the card type. The listener then says what it means, and the doc comment can just say that card.id is the row's region id. I could keep `background` and add more comments, but the confusion would stay at every use. I could also add a getter wrapping `background`, but then there would be two names for one value. Renaming the field itself is cleaner. It fits the other renames going in alongside this one, such as the payment handler moving to `handler` and `shopName`, which are part of the same naming pass.

Since this is a field rename, the card class has to change too, and every place that fills the field has to change with it. That is probably the adapter or loader that builds the cards from the region response. I still need to check all writers and readers of `background` across the project so none is left behind and still compiling against a stale name. The string comparison with "0" stays as `equals`, so the null handling is unchanged: a null id would still throw at tier 4, just as before. The separators stay the same, commas for ids and two spaces for names.

A test should pin the results, not the name. Clicking rows with ids 5, 12 and 37 through tiers 1 to 3 should give `pendingAddressId` "5,12,37", and `parentRegionId` should equal the last id. A tier-4 id of "0" should leave the id string and address text unchanged, while a non-zero one should be appended. Starting again at tier 1 should discard the earlier ids and text.